The order-query path in PayController is misleading to read. `queryOrder` takes an argument called `state`, and a comment calls it a retry count. Yet the value is passed unchanged to the server's query-by-channel call, so it is really a payment channel. The three order-creation methods also test the network with `== false` and name their timeout tasks `d`. I want the names and comments to say what the values are, with no change in behaviour, so the next person doesn't misuse the query parameter.

Right now `queryOrder(int state, String number)` builds a `QueryOrderTask` from `number` and `state`. A comment says the state goes in as a retry count, and inside the task it sits in a field called `retryCount`. The task never retries with it, though. It passes the value straight into `ServerApiImpl.queryOrderByChannel` as the second argument. So the value is a channel, and calling it "state" or "retry count" invites someone to pass a loop counter. The Alipay side calls the same value `mode`. I'll rename the parameter to `channel` and drop the comment, which is now wrong, rather than add more explanation. The name alone should carry the meaning.

The fix is pure renaming, so it has to be consistent across files. In `QueryOrderTask` the constructor parameter and field become `channel`, and the misleading comment goes. I'll also give the task's locals clearer names (`queryParams`, `orderResponse`) while I'm there. The branch logic stays as is: null gives `what = 2`, `result == 1` gives `what = 1`, and there is still one `Message.obtain()` per run. I'll do the same tidy-up in the three order-creation methods of PayController. `com.alipay.sdk.f.c.a(this.context) == false` becomes a plain negation, which I read as a network-reachability check, though the name is unclear. The timeout-task local `d` becomes `timeoutTask`. The same check still starts the same `ProgressTimeoutTask`, `DialogTimeoutTask` or `DismissTimeoutTask` thread. Nearby callback and manager classes get similar parameter renames.

There are no edge cases, since no expression changes value. What I'd want a test to pin down is that the integer given to `queryOrder` reaches `queryOrderByChannel` unchanged. It should also check that the handler message codes stay as they are. Callers of `queryOrder` should still be checked to confirm they really pass a channel value.